The network error helpers cannot be used as they stand. The error-message reader depends on unclear references for the body charset and the response serializer. Remote data sources also have no shared way to turn a failed call into a result carrying a user-facing message and the HTTP status, so each one rebuilds this through equally unclear calls. Remote sources such as the app-config fetch need one readable way to map 4xx, redirect, server, timeout and network failures to a message and status, so that callers can show errors consistently.

Today `extractErrorMessage` takes a `ClientRequestException`, reads the body and decodes it as a `BaseResponse`, and returns its `message`. A null message gives "". Any read or parse failure prints the stack trace and gives the fixed Persian fallback text. The charset argument, the decode call and the serializer passed for `BaseResponse`'s data type are unclear references, so I replace them with `Charsets.UTF_8` and `decodeFromString`. I decode the data slot as `JsonElement`, because only `message` matters here and a body with any data shape still parses.

The app-config data source needs a few small helpers, so I add them here next to the reader. The first is an extension form of `extractErrorMessage` so callers can write `e.extractErrorMessage()`. It needs `@JvmName` because on the JVM it has the same signature as the top-level function. I also add `statusCode` on `ResponseException` and `apiError(statusCode, message)`, which builds a `JalvatecException`. The last is `toFailure()` on any `Throwable`. It looks up the exception's class simple name in `ErrorMessages.messages` and falls back to the "Exception" entry. It uses the response status for a `ResponseException` and 0 otherwise. `getValue("Exception")` throws if that key is absent, so I still need to confirm that `ErrorMessages` defines it. An anonymous exception class has a null simple name, and that should also land on the general text.

Tests should cover these cases:
- A 4xx body with a message returns that message, and a null message returns "".
- A malformed body returns the fallback text.
- `toFailure` on a server response exception keeps its status and mapped text.
- An `IOException` gives status 0.
- An unlisted type gets the general text.